The API base URL can already be redirected with the solvivo.baseUrl system property, but the web base URL for the H5 pages cannot. Those pages include the goods introduction editor, which now opens in the in-app web view. Tests and developers therefore cannot point the H5 pages at a local or stub web site. They are stuck with whatever URL the Application passes in. I want a matching system property, solvivo.webBaseUrl, that replaces the app's web base URL when it is set. It should work the same way the API override does, including for code that reads the URL before the app initialises its URLs.

Today initAppUrl reads solvivo.baseUrl and, if it is non-empty, uses it (trimmed and with a trailing slash) in place of appBaseUrl. The web base URL gets no such treatment: webBaseUrl is simply set to appWebBaseUrl. Before initAppUrl runs, getWebBaseUrl returns an empty string instead of null, because BaseConstant concatenates it when the class loads. As a result, the H5 addresses built in BaseConstant, probably including H5_DEMO for the introduction editor, always use the app's host or an empty prefix. The screen tests now open the editor in CommonWebViewAct instead of faking its result, so a way to redirect that site is what is missing.

I'll add a second property constant next to BASE_URL_PROPERTY and handle it the same way in initAppUrl. An empty or unset value keeps appWebBaseUrl. Otherwise the override wins, trimmed and normalised with withTrailingSlash, so page paths append cleanly. Keeping it parallel to the API override means one rule to remember. I'm not adding a setter, because the tests set system properties and a setter could miss values that are read early. For the same early-read reason, getWebBaseUrl also consults the property while webBaseUrl is still null. BaseConstant may load before the Application calls initAppUrl, and the override should already apply at that point. If the property is unset, the getter still returns "", never null.

Edge cases: a whitespace-only value trims to an empty string, and withTrailingSlash would then probably make it "/". That is likely acceptable, but it is worth a look. The javadoc of initAppUrl and getWebBaseUrl needs updating. A test should set the property and check that getWebBaseUrl both before and after initAppUrl returns the override with one trailing slash, and that the app's value is used when the property is absent.